The download manager no longer fits the rest of the app. The provider, the new list-picker dialogs and PlayInfo now refer to the content entities (article, multimedia, program, clip) by their dollar-separated type names. The download manager still refers to them as members of Contract, so it no longer lines up with the types the provider hands out. Its download dialog also cannot be reached from outside its package. Align the download manager with those entity types and make its dialog usable from other packages. Download behaviour must stay exactly as it is.

The download manager sorts incoming Parcelable entities by exact class comparison. ALWAYS_ASK shows a dialog for an article only if it has videos or audios. A multimedia entity whose type is not 1 is queued directly, and anything else gets the dialog. Article images are queued whatever the policy, and photogalleries are read through MultimediaOperations and queued without a policy check. queueMedia then dispatches on Article, Multimedia, Program and Clip. Programs and clips call startDownload(3, ...) only when both url and file are set. All of this refers to the entities as Contract.Article, Contract.Multimedia and so on, through nested imports.

The other code now uses Contract$Article, Contract$Multimedia, Contract$Program, Contract$Clip and Contract$Alarms. That includes the provider's savePrograms path, the new AbstractListDialog and PlayInfo's factory methods. Why the names take this form is unclear to me, but these are the types the rest of the app constructs and passes around. I should not keep the old references beside the new ones. The dispatch relies on getClass() == X.class, so if the two spellings ever named different classes, nothing would fail to compile. Every comparison would simply be false. Articles would lose their image and gallery queueing, and everything under ALWAYS_ASK would fall through to showDownloadDialog. So I switch the imports, the class literals, the casts, the local types, the List<...> from queryArticlePhotogalleries and the queueMultimedia parameter all together.

I could instead relax the dispatch to instanceof, which would tolerate subclasses. The comments state on purpose that the match is exact and that subclasses hit no branch. Changing that would change behaviour, so I keep the exact comparisons and only change the type they name. The plain Contract import is still there. I need to check whether anything left in the file uses it, and drop it if nothing does.

DownloadDialog is package-private today. It stores its values in fragment arguments so the FragmentManager can restore it, and that restore path plus any callers outside the package probably need it public. The new dialog code sits in org.pritetix.ui.fragment.dialog. I make it public and change nothing else about it. I still need to check whether its callbacks reach back into package-private members.

Edge cases I must keep: an ALWAYS_ASK article with null videos and audios gets no dialog. Multimedia of type 1 always goes to the dialog. A multimedia type other than 1, 2 or 3 queues nothing. An article whose photogalleriesCount is 0 skips the content-resolver query. Any other files still spelling Contract.X, and the MultimediaOperations return type, have to agree with the new names. I'll check that across the project before building.

Tests should fix the dispatch per type. Under ALWAYS_ASK, an article with no media shows no dialog, while one with audio shows it. A multimedia with type 2 is queued without a dialog, and one with type 1 opens the dialog. Article images and galleries are queued regardless of policy. Programs and clips missing url or file are skipped, and complete ones call startDownload(3, file, url) and land in fileUrls. A test that compiles against the new types does not prove that the class comparisons match the objects the provider and PlayInfo produce.